The settings classes still write and read analysis parameters through older accessor names such as setParameter, getParameter and getParam. The settings API now uses setValue and getValue. ProbeSegmentSettings and its siblings need to use that API consistently so they keep compiling and storing values as intended.

ProbeSegmentSettings writes the caller's p-value into "Significance Threshold" in its constructor. In applyXml it already checks getValue("Min number of probes per segment") for null. The writes themselves still call setParameter, so one class reads through getValue and writes through the older name. The settings base probably exposes setValue as the write counterpart of getValue. The fix is to change both writes to setValue with the same keys and values: the p-value, and 1 as the fallback. The applyXml fallback only applies when no stored value exists, and setValue keeps that behaviour.

The same rename runs through the sibling settings: BafSettings, AgilentSnpFeSettings, AgilentFeSettings, CelSettings, ValueCallSettings, LohSettings and HomozygousFrequencyDefaults all move to getValue, setValue and getOption. A test should build ProbeSegmentSettings with a given p-value and check that "Significance Threshold" returns it. It should also apply XML that has no min-probes entry and confirm the value reads back as the integer 1. ValueCallSettings casts that value to Integer, so it must stay an integer.